The helper that builds the two-line stat text on the play-end screen, a number above a dimmed label like "12\n金币", has parameter names that contradict how it is used and documented. The first argument is called a name but is the number. Readers and callers get confused. The names should match the documented meaning, and the on-screen result must not change.

Right now `getSpannable(name, value)` joins its arguments as `name + "\n" + value`. It applies a 12dip `AbsoluteSizeSpan` and a `#70FFFFFF` `ForegroundColorSpan` from `name.length()` to the end of the string, which covers the newline and the second part. The doc comment's example, "12\n金币" with spans from index 2, shows that the first argument is really the numeric value and the second is the label. The code is correct. Only the parameter names are backwards, so I'll rename them to `value` and `label`.

I'm renaming instead of swapping the parameter order. Swapping would mean touching every caller and could silently flip the rendering wherever one was missed. With the order kept, the callers still need only a quick look to confirm they pass the number first. If the value is empty, the spans start at 0 and style the whole text, the same as before. A test should check that `getSpannable("12", "金币")` produces "12\n金币" with both spans starting at index 2 and ending at the text length.